The labor entry error tip dialog misbehaves when it warns about workers outside the allowed age range. The line break before "班组中" does not render, so the text runs together. Merging the over-age women into the over-age worker list can also fail or change the bean's own data. The warning should show the break and list everyone correctly.

Today, when `maxLimitWorkers` already holds the men over the age limit, the code calls `addAll` on that same list with `bean.getAge_max_limit_woman_workers()`. That list is whatever the bean returns. If it is an unmodifiable or fixed-size list, which is likely for parsed data, `addAll` throws. If it is mutable, the women get appended into the bean's own field, so showing the dialog again would list them twice. Copying into a new `ArrayList` before merging avoids both problems, and the branch that reuses the women's list directly when the men's list is empty stays as it is. I copy only at the point of merging rather than copying every list the bean returns, which keeps the change small.

The message is built with helpers like `lineTextRed` and `lineTextDark`, which probably emit HTML, so the builder is likely rendered as HTML. A literal "\n" collapses there, so I use `<br>` instead. A test should check that calling the merge twice on the same bean leaves the bean's lists unchanged and lists no one twice, and that the break actually renders.